Several Robolectric test classes each define their own private helper to read the next started activity from the application's shadow, and some also define a private helper to build and set up an activity from an intent. These copies are duplicated and drift slightly, for example in whether the result is nullable. I want a single shared way to read and launch started activities, so the tests stay consistent and new tests don't copy the boilerplate again.

Right now WebAndPushTest has a private next() returning Intent? from shadowOf(app).nextStartedActivity. MessagesTest, DiscoverTest and CatHouseAndOrdersTest each declare their own next() that returns a non-null Intent for the same call. DiscoverTest and CatHouseAndOrdersTest also declare a start(intent, type) wrapper around AppTest.build(type, intent).setup().get(). I'll move both helpers onto the existing AppTest object, as nextStarted() and open(type, intent), and delete the local copies. That's better than a base class, because the tests already go through AppTest for rule(), build() and waitUntil.

The nullability needs care. WebAndPushTest's notificationWithoutJsonExtrasOpensNothing asserts null, so nextStarted() has to surface the platform type rather than force non-null. Then WebAndPushTest can keep its !! and assertNull, and the other tests can use the result directly. Where a class's private app property was only used by next(), it can go. CatHouseAndOrdersTest still uses app for permissions and intents, so it keeps its own. Other test files probably carry the same helpers and need the same edit. The existing assertions stay as they are, and they pin down the behaviour, including the null case.